Clearing the album list still reports "Cleared album list" through the old messaging path. The rest of the album code is moving to the snackbar host and the service locator's accessor, so this message should appear as a normal snackbar like the other album status messages. The saved home view state should still be dropped as before.

Right now ClearAlbumsCoroutine reads the preferences through AppServiceLocator.mainViewModel.context.appPreferences and clears the homeViewState key. It then passes a ToastMessage from app.messaging to UiMessenger.send(message = ...). The find-albums coroutine is moving to SnackbarController.sendEvent with SnackbarEvent, and both it and the save job are moving to AppServiceLocator.getMainViewModel(). If this file is left alone it stays tied to the old messaging types and the old accessor, which are probably going away.

I'll import SnackbarController and SnackbarEvent under the old local names, UiMessenger and ToastMessage, so the function body barely changes. That is less churn than renaming every use, and it matches the find-albums file. The send call becomes sendEvent(event = ...). The named arguments message, icon and duration fit SnackbarEvent's primary constructor, and duration 1 means long there. Every mainViewModel read becomes getMainViewModel(). I'm keeping the existing note that the flag write is launched in the preferences scope, so the message can show before the write lands. A test should check two things: clearing removes homeViewState, and exactly one event goes out with the text "Cleared album list" and duration 1.